Opening a watermark template editor from any source other than the camera ("WATER_0X103") or "WATER_0X104" hands the editor no model, so it opens blank. Other entry points from the photo editor should also get the watermark model the photo editor provides, so their editor shows the current watermark.

Right now `openEditor` in `WaterTemplateManager` picks the model by the `source` string. "WATER_0X103" takes `ImageSource.getInstance()?.waterData`. "WATER_0X104" takes `WaterModelDispatcher.getWaterModel()`. Every other value passes null to `CaptureDispatcher.notifyCaptured`. So any source that isn't one of those two literals reaches the listening screen with no model at all. I could add more literal branches, but the only real split is between the camera and everything else. Making `WaterModelDispatcher.getWaterModel()` the `else` branch covers 0x104 and any other or future source without keeping a list. I'll update the doc comment to match.

One edge case: a source with nothing registered in `WaterModelDispatcher`. The model is typed `Any?`, and `getWaterModel()` probably returns null when nothing is set, so the result is the same as today's null. Whether it really does that still needs a look. The `bundle.getInt("source", type)` override stays as it is. A test should check three things. "WATER_0X103" still gets the camera's waterData. "WATER_0X104" and an arbitrary other source both get the dispatcher's model. An empty dispatcher still passes null without throwing.